When the app goes to the background while a stream plays on the Ijk player, playback is paused. When the app comes back to the front, the stream stays paused and the user has to start it again by hand. It should carry on by itself. A player that was stopped, never started, or paused by the user must stay as it is.

Today stop3 pauses the IjkMediaPlayer if it is playing and sets state 4. The class does not override onStart, so coming back to the front probably does nothing for this engine. I cannot decide in onStart from isPlaying alone. A not-playing player could be one stop3 paused, one the user paused, one stopped by stop2, or one still preparing, and calling start() on the last two is wrong. So I keep a private flag. It is set only where stop3 actually pauses a playing player. onStart clears it and calls player.start() only when it is set, so a second onStart does nothing. The flag is reset wherever a new IjkMediaPlayer is created and in stop2, so a later stop or a fresh play never inherits a stale resume.

The Android engine needs the same behaviour, with the same kind of guard, and the ExoPlayer engine needs it too, through its player holder. Tests should pin down four cases. First, play then stop3 then onStart resumes playback. Second, stop then onStart leaves the player stopped. Third, a user pause followed by onStart stays paused. Fourth, stop3 while nothing is playing followed by onStart starts nothing.